The payment view-model factories in the app still implement and depend on an opaque provider interface named p0.a.a instead of the standard injection provider type. This leaves ManagePaymentMethodsViewModelFactory hard to read, and it stays out of step with the sibling factories that are being moved to the standard contract. It should expose and accept the standard Provider type, and its behaviour should not change.

ManagePaymentMethodsViewModelFactory implements p0.a.a. It holds three p0.a.a fields for RegistrationLiveData, AccountsLiveData and UserCardsLiveData, and its constructor takes the same three. The name p0.a.a says nothing about its role. PaymentMethodsViewModelFactory, AddPaymentFragmentFactory and PaymentMethodsProvider are moving to javax.inject.Provider at the same time, so this class needs to match them or anything injecting it would see mixed types. I will import javax.inject.Provider and retype the implemented interface, the three fields and the constructor parameters. I keep the raw Provider on the class declaration, as the siblings do.

The class comment warns that the fields are used in a fixed order: registration, then accounts, then user cards, "whatever their field names say." The names are misleading, for example cardRepositoryProvider holds RegistrationLiveData. I leave names and order alone so that this stays a pure type swap and the get() body needs no change. Anything that constructs this factory still needs a look, since every caller has to pass Provider instances. A test should check that get() still hands the three sources to the view model in that registration, accounts, user-cards order.